The bill estimate screen computes how many days lie between today and a picked date, but the result is sometimes off by one near whole-day boundaries. Also, any uncaught exception on the UI thread is silently dropped, hiding crashes and leaving the app in a broken state. Day counts should be reliable, and crashes should surface normally again.

In both date handlers, `currentDate` and `selectdate` are two separate `GregorianCalendar` instances, each taking "now" when it is built. Only year, month and day are then set on `selectdate`, so its time of day is whatever the clock read a moment after `currentDate`. The day difference truncates toward zero, so that tiny gap matters. Picking exactly one day back gives slightly more than minus one day, which truncates to 0 instead of -1. I want `selectdate` to start from the very same instant as `currentDate` before its date fields change. Then the difference is an exact number of days and the truncation behaves as the existing comment describes. The same fix is needed in the second handler around `cal.set(year, month, day)`. A test should check that today gives 0 and one day back gives -1, even when the clock ticks between the two calendars.

The handler installed on the current thread, normally the UI thread, currently has an empty body, so every exception there vanishes. I will keep the installation and its `SecurityException` guard. The handler body should pass the exception to `thread.getThreadGroup().uncaughtException`, which hands it on to the usual default handling. The thread should still be alive while its handler runs, so its group is probably never null at that point. This behaviour is worth checking with a test that throws on that thread and confirms the default handler receives the exception.